The random-background code in MainActivity is hard to read. It appears twice, once in onCreate and once in a later refresh path, and both copies use unclear names like alt_bms, there_bmp and list_size. Both also compute a random index that is never used. I want both copies to read clearly, with no dead code, while the background is still picked from the colour wallpapers over the same range as today.

Both places take WallpaperRepository.colorWallpapers, draw an index with rand.nextInt(list_size - 2), wrap the chosen bitmap in a BitmapDrawable and set it on backgroundLayout. Before that, each one also calls nextInt once more and stores the result in random_there_index, which nothing reads. The names alt_bms and there_bmp are unclear and say nothing about what the values hold. So the problem is readability and one wasted random draw per call, not wrong output.

I will rename the values to wallpapers, count and background, and drop the unused index in both copies. A shared helper would be the bigger clean-up, but the two copies handle failure differently. onCreate lets an exception escape, while the second copy sits inside a try/catch that ignores it and keeps the old background. Keeping them separate preserves that difference without having to reason about it. Dropping the extra draw has no effect that can be seen from outside, because it used the same bound. With fewer than 3 bitmaps the bound is zero or negative, so nextInt throws either way, and it still throws before the background is set. The selection range stays at indices 0 to count-3, exactly as the existing comment describes. Whether that range is right is a separate question I am not touching here.

A test should pin down that the background always comes from colorWallpapers within the range 0 to count-3. It should also check that with fewer than 3 entries onCreate still fails, while the refresh path keeps the previous background.